Logging and JSON parsing calls are spread across several copies of the same helpers. Logger, for example, is imported from different packages in different screens and services, and parsing goes through numbered JsonUtils variants. The code should use one Logger from one agreed place and one plainly named fromJson, so it reads consistently and is easy to maintain.

SignsBindService receives socket messages and looks at the "type" field. For "health" it parses the "data" object into SickSigns, and for "alarm" it parses it into SickAlarm. It then posts each result on EventBus. Both parses call JsonUtils.fromJson3, and Logger comes from the lib.frame.android.base.util package. Other classes import Logger from other framework packages. They also mix fromJson2, fromJson3 and toJson2, which have the same purpose but different names. I am moving this file to app.utils.Logger and to JsonUtils.fromJson, keeping the same arguments: the JSON string, the class and the false flag.

I am not adding local wrappers. Renaming call sites to the overloads that already follow the naming keeps the behaviour the same only if fromJson(String, Class, boolean) really behaves like fromJson3. I still need to confirm that, along with the fact that app.utils.Logger exposes the methods this service calls. The two message types, the EventBus posts and the exception handling stay as they are. A test should feed one "health" message and one "alarm" message and check that the posted SickSignsHolder and AlarmHolder carry the fields that were parsed. It should also check that a malformed payload is still handled by the existing catch.